Several methods on collaborating classes no longer carry names that describe what they do, and they are being renamed. The old names in LabelledItem and Session are going away. This class still calls them in three places: countMixed calls computeChecksum, checkAvailable calls Session's matchesSignature, and checkSequence calls isEmptyInput. Once the renames land, the class will not compile, and it would keep pointing readers at misleading names. These call sites need to use the new names. Every public method here must keep its signature and its results.

Three methods in this class only construct another object and hand their parameters to one method on it. countMixed builds a LabelledItem from two concatenated literals and calls computeChecksum with room, kind, shew, a and mul. checkAvailable builds a Session from fixed strings and the number 266121, then calls matchesSignature with fixed booleans and strings. checkSequence builds a Session from mode, lvl, spd and fill, then calls isEmptyInput with dow, dmg and open. None of these three does any work of its own, so the name it calls is the only thing that can go wrong.

The cause is outside this class. In LabelledItem, the five-argument method that returns an int is now computeScore rather than computeChecksum. The same rename reaches TextUtil.compute and Session.countMatches. In Session, the documented three-argument check is exceedsLimit(String, boolean, boolean). Its comment says the three literal parts add up to only a few hundred characters, far below 678203, so it always returns false and ignores its arguments. TextUtil.isSessionInputEmpty already moves from isEmptyInput to exceedsLimit. So checkSequence should call exceedsLimit too, and the old empty-input name should probably be gone. I still need to check that isEmptyInput has no callers left anywhere. The five-argument Session method that checkAvailable uses becomes checkPayload.

I am fixing the call sites rather than keeping the old names as forwarding aliases on LabelledItem and Session. The other callers are moving to the new names already. Aliases would leave two names for one behaviour, and one of them would stay misleading. For isEmptyInput in particular, an alias would keep suggesting an emptiness test that the documented code does not do. Because these three methods only delegate, each edit is one method name inside an expression. The constructor arguments, the literal text and the order of parameters all stay as they are.

One name needs care: matchesSignature appears twice in this class. checkAvailable calls it on Session, and that call has to change. checkComposite calls matchesSignature on LimitConfig, which is a different class whose method is not renamed. That line must stay as it is. Doing this as a blind search-and-replace would break checkComposite. In the same way, this class has its own exceedsLimit(int rate). The name match with Session.exceedsLimit is a coincidence of naming and does not affect checkSequence.

The argument types need checking too. checkSequence passes a String and two booleans, which fits exceedsLimit(String, boolean, boolean). countMixed passes two Strings, two booleans and an int, which is the same shape computeScore receives from TextUtil and Session. I still need to confirm that checkPayload on Session takes boolean, String, boolean, String, String in that order, matching what checkAvailable passes. I also need to search the rest of the project for computeChecksum, isEmptyInput and Session's matchesSignature. TextRecord has its own computeChecksum, which is a separate method and is not renamed. Any remaining reference to the LabelledItem or Session methods would fail to compile.

Tests should fix the behaviour through this class's public methods, not through the renamed names. countMixed should return the same int as computeScore called directly on a LabelledItem built from the same two labels. checkAvailable should match checkPayload on a Session built from the same arguments. checkSequence should match Session's exceedsLimit; per that method's comment, it should be false for any inputs. A test that checkComposite still matches LimitConfig.matchesSignature would catch a stray rename there.